MotionHelper reads its primaryFlag and secondaryFlag XML attributes through an unclearly named styleable reference, d.b_2.x, and compares against the bare indices 0 and 1. That reads nothing like the attributes it means, and it silently breaks if the attribute order changes. Attribute parsing should refer to the app's named MotionHelper styleable entries so it stays correct and readable.

Right now `j(AttributeSet)` calls `obtainStyledAttributes` with `d.b_2.x`, an array whose meaning isn't clear from its name. It then walks the indices and treats index 1 as `primaryFlag` and index 0 as `secondaryFlag`. Those literals only work while the generated styleable keeps exactly that order. They also hide which attribute is which. The project's own resource class `com.zalsanex.cinemaquiz_sureshgopi.R` should expose `R.styleable.MotionHelper` with `MotionHelper_primaryFlag` and `MotionHelper_secondaryFlag`, so I'll import it and use those names. I'm not hardcoding the index constants, because the resource build owns that ordering.

The behaviour should stay the same. Each flag keeps its current value as the default passed to `getBoolean`, and a null `attributeSet` still skips parsing. I still need to confirm that the styleable declares both attributes under those exact names. Otherwise the build fails. Other files are moving off similar helper references too, so `d.b_2` may end up unused. A test should inflate a MotionHelper with each flag set on its own and check that the right field becomes true.